With more than one CNX device connected, showing or hiding the scalar readout always affects the first device's value and unit text, never the device in that row. Also, when a device's first reading creates its graph series, the units stay marked unset, so later readings act as if units were never set. Each device's readout should behave on its own.

In the show/hide loop over mDeviceInfoList, statusLayout is fetched from deviceScalarLayout.getChildAt(iDevice). But deviceDataText and deviceDataUnitText are fetched by calling findViewById on deviceScalarLayout itself. That search returns the first matching descendant, so every pass of the loop reaches the first child's device_value and device_value_unit. The fix is to scope both lookups to getChildAt(iDevice), as statusLayout already is. Pulling the child into a local would be tidier, but repeating the call keeps the edit small. If a row has no child at that index, the existing statusLayout lookup would already fail, so nothing new breaks there.

In the reading handler, the branch that has no series yet calls addGraph(chartView, deviceInfo, seriesIndex, reading) but never sets fUnitsSet. Every later reading then probably goes down the "units not yet set" path again. I'll set fUnitsSet to true right after addGraph. The same two faults seem to exist in the parallel code that uses vg/container and firstReading, so that needs the matching fix. A test should use two devices and check that each row's value and unit views are the ones toggled. It should also check that the second reading after series creation does not repeat the first-reading handling.